On the category rankings screen (分类排名), scrolling makes the list hand a row built for the risers' group back when drawing the concept sectors' group. That row is treated as a concept-sector row, so the concept sectors do not show correctly. The concept sectors' row should list every concept sector, whichever kind of row it was built from.

In HushenPageNew, the adapter's getChildView gets a convertView that it treats as holding the cells of the group it is drawing. The list recycles rows across groups, so the row offered for group 1 (concept sectors) can be one built for group 2 (risers). The code casts that recycled row's tag to the concept cells, and the cast fails or shows the wrong data. The fix probably belongs in the adapter: check the row's kind before reusing it, and inflate a fresh row on a mismatch. Overriding getChildType and getChildTypeCount would work too, and would stop the list handing rows across kinds at all.

The test should drive the real adapter directly. It waits until group 1 has children and filldata[2] is loaded, builds a risers' row with getChildView(2, 0, …), and passes that as convertView for getChildView(1, 0, …). It then checks that the row's text contains every concept-kind sector name.